Search can't be reached or used the way a user would. The home screen has no working way into the search screen: it only opens when some other screen passes a keyword along. Once there, a user can't type a keyword and run a search. The home's search button should open the search screen. The user should be able to type a keyword and press search. A blank keyword should search nothing. The search tests should then follow that same path, through the home screen and the keyword field, so they check what users actually do.

Today the search test builds a FastSearchActivity intent itself, with the keyword in the "title" extra, and loads the site config through sites.loadConfig. The filter test goes further and calls activity.search("Hero") directly. Nothing in the test touches the home screen or the keyword field, so the tests would pass even if the home's searchButton did nothing and the field and search button were dead. The home listeners and the field handler in FastSearchActivity are being wired now. The tests are the place to prove a user can get from the home screen to a result.

My plan is for setUp to start the home with the same three sites, through sites.startHome, and keep the HomeActivity it returns. The open helper then clicks R.id.searchButton and takes the next started activity from shadowOf(home). It builds FastSearchActivity from that intent, so the intent is the one the home really sends, not one the test makes up. A second helper, search, sets the text of R.id.keyword and clicks R.id.search. I'd rather do that than call activity.search, because the handler trims the text and skips a blank keyword. Calling the method directly would skip exactly the logic I want covered.

Starting the home probably makes its own requests to the fake sites while it loads. The filter test counts sites.requests and waits until there are at least two, then asserts which sites were queried. So I clear sites.requests at the end of setUp, so that only the search's requests are counted. The intent from the home carries no "title", so opening the screen searches nothing by itself. That stands in for the old open(null) case.

For the filter test I type a single space and press search before opening the filter. The handler trims this to an empty string, and it must not search. That keeps the request list empty until the real search("Hero") runs after the filter has been narrowed to json1. That later search still has to hit only the checked site. The checkedSites map should still equal the single json1 entry after the dialog is dismissed. For the detail test the flow is open, then search "Hero", then the same loop as before, waiting for at least two results. The ApplicationProvider import is no longer needed, and EditText and HomeActivity imports come in.

One loose end is teardown. The activity controller is still paused, stopped and destroyed in @After. I still need to check how the home that startHome creates gets torn down, whether the Sites rule handles it or the test should. The drive dialog test is moving the same way: it opens the drives screen from the home's driveButton and destroys the home controller in @After. Keeping both tests on the same pattern makes sense.